The utility classes that callers across the app use for the application context and for file helpers have numbered names, AppUtils3 and FileUtils3. The names say nothing about what the classes do, and they are easy to confuse with their numbered siblings. Give these classes descriptive names and update every caller, including the share service, so the codebase reads clearly. Behaviour must stay exactly the same. The goal is clarity, not a functional change.

The share service calls AppUtils3.getAppResources() to decode the share logo bitmap. It also calls FileUtils3.decodeExistingFile, base64ToFile and getFileUri to build a content URI for image shares, type 1 from a URL and type 3 from base64 data. The numbered names carry no meaning. FileUtils3 extends FileUtils2, and AppUtils3 sits beside AppUtils, so a reader cannot tell which one holds what. I am renaming AppUtils3 to AppContextUtils, because it hands out the app context, resources and main-thread posting. I am renaming FileUtils3 to AppFileUtils, with its parent becoming NullSafeFileUtils. Every method name stays the same, so this is a pure rename and not a move of methods. That keeps the risk low: each call site only swaps the class qualifier and the import.

The rename reaches well beyond this file: ApkInstaller, StorageUtil, the camera capture helpers, CrashHandler, ScreenSizeInterceptor and others. The getFileUri body inside the moved class also refers to the context utility by its old name, so it has to change too. A comment in AppContextHolder names the old class and needs updating. I will check for any remaining references in Java, Kotlin, ProGuard rules and reflection strings. The FileProvider authority lookup and the null checks on the decoded file stay as they are. No new behaviour needs a test. A clean compile plus the existing share and camera URI flows should confirm the rename is complete.